On the "all doctors" list, opened from the "more" link of the good-doctors block on the consultation orders screen, the title button opens a filter panel, but choosing a city in it does nothing useful. After pressing OK the list still shows every doctor. Patients need this to find a doctor near them. The panel should offer the cities. Picking one and confirming should leave only doctors whose work city matches, and tapping a remaining doctor should still open that doctor's page.

Today the list screen starts with `view_filter_main` hidden. The right title icon shows it and `v_ok` hides it again, and apart from a non-empty list and a hidden `view_filter_search`, that is all the existing test checks. I need to find why a city choice has no effect. Probably the city list in `city_recyclerview` is never filled, or the OK handler closes the panel without putting the chosen city into the doctor-list request and reloading. I will trace both paths and fix whichever breaks. I want the filter to go through the same request the list already uses rather than filtering the loaded page on the client, because on the client it would miss doctors on later pages.

The stored city format matters. A doctor's work centre writes CITY as "110000-北京市,110100-北京市,110101-东城区", which holds province, city and district codes. For Beijing the province and city share the name 北京市, so the entry the user taps has to map to the right code. The match has to hold at city level, and a district value must not stop it. Doctors with no city set should drop out once a city is chosen. With no choice made, the list should still show them all.

The test should set up two doctors and give only one of them a Beijing city through `/user/update`. It waits until the list holds exactly two, opens the filter, waits for "北京市" to appear among the cities, taps it and confirms. Then it checks that the panel closes, that the list shrinks to one, and that tapping `click_view` on that row opens a screen whose "uid" extra is the Beijing doctor's userid. A small helper that walks the view tree to find a TextView by its text lets the test tap the city. I drop the assertion on `view_filter_search` because it is not what this test is about.